Tapping a push notification sometimes opens the app on the wrong screen. It follows an older notification's target rather than the one just tapped. Each notification should open the screen its own message asks for, so users land where the notification promised.

In MyFirebaseMessagingService I build an Intent and put an "index" extra on it to pick which screen to open, for example 2 in one branch. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So if one with the same identity is still alive from an earlier notification, the system hands back that existing one with its old extras, and the new "index" is dropped. That explains the stale routing.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the matching PendingIntent takes this message's extras. I'm keeping the one-shot behaviour. A unique request code per message would also work, and would stop older notifications from being rewritten. But updating in place is enough here, and I'll note in the comment what FLAG_UPDATE_CURRENT does. The builder code after this should still need no change. To test, send two messages in a row with different targets and check that tapping opens the latest message's screen.